When an external layer is added or deleted in the GIS manager window, the map's layer menu for the user does not follow. A new layer does not appear there until something reloads the user's layers, and a deleted one lingers. The user's layer list should track these edits right away.

Today WindowGisManager creates an external layer through getController().createExternalLayer, passing the named layer, and then calls reload(). Deleting maps the selected objects to their names, calls deleteExternalLayer, clears selectedLayer and reloads. Neither path touches the user's own list of map layers, which LayersController keeps. Session start now loads that list with loadUserDefinitiveLayers before the map window builds its layer menu, so edits made after login are lost until the list is loaded again. Reloading the whole list after each edit would be heavier and depends on the server already reflecting the change, so I update the local list directly.

After a successful create I add layer.convert2Layer() through LayersController. After a successful delete I remove each selected ExternalLayer by name. Both calls run inside the existing try, after the controller call, so a failed request never changes the local list. It still needs a look whether deleting a name that is not in the user list is harmless. A test should cover adding a layer and then deleting it, and also a failed create leaving the list unchanged.